Sending a comment from the "add opinion" form does the network post on the UI thread. Tapping send blocks the screen until the server replies, and on newer Android versions a network call on the main thread is refused outright, so the comment never goes through. The post should happen without freezing the form. The "thank you" reply, or any other server reply, should still appear as a toast once the request finishes. What gets sent should not change: the three fields go exactly as typed.

Right now the send button's onClick reads the name, city and comment fields and calls SendToPhpFile directly. That method builds the NameValuePair list with whichfunction=AddUser, posts it, and passes the reply to Toaster, which builds a Toast using the activity as context. The whole request runs on whichever thread calls SendToPhpFile, and today that is the UI thread. That is the cause of the freeze and of the main-thread network refusal.

I'll keep SendToPhpFile as it is and move the call site into an anonymous AsyncTask whose doInBackground does the post. I'll read the three strings on the UI thread before starting the task and make them final so the task can capture them. Views shouldn't be touched from the background. Because Toaster is now reached from the worker thread, it has to post its toast through runOnUiThread, using JSONUseActivityAfegirOpinioReus.this as the context. I could instead return the reply and show it in onPostExecute, but Toaster is reached from inside SendToPhpFile, probably including its error paths. Making Toaster itself thread-agnostic covers every caller without reshaping the method. The javadoc on SendToPhpFile should say the calling thread is now a background one when the send button triggers it. Empty fields remain unchecked, as before.

For the test, the send press should return immediately with no toast yet. After the background executor drains and the main looper idles, "Thank you for your comment!" should be the latest toast. The comment should then be listed on the comments screen. In Robolectric that means overriding the AsyncTask executor with a real thread for this test and restoring a synchronous one afterward, so later tests aren't affected.